Several click listeners in the app UI have names that say nothing about what they do. CameraClickListener2 opens the camera for the ID photo. RefreshClickListener adds a contact row. SubmitClickListener2 shows client contacts. FormClickListener reloads leads. These names mislead anyone reading the fragments that wire them up. Rename them so each name describes its action, and keep the behaviour exactly the same.

In NewClientFragment, takePictureButton is wired to CameraClickListener2, which opens the camera to capture an image. takePinButton uses the separately named CameraClickListener, so the "2" tells a reader nothing about which photo is involved. createRowButton is wired to RefreshClickListener, yet its own doc comment says it adds another contact row, and the fragment has an addContactRow method. The same problem appears in EditClientDialog: the contacts button uses SubmitClickListener2. In LeadsFragment, filterOptionsButton uses FormClickListener, whose comment says it reloads leads for the selected campaign. I want names that match what the listeners do: IdCameraClickListener, AddContactRowClickListener, ShowContactsClickListener and ReloadLeadsClickListener.

I am keeping this to a pure rename rather than merging the two camera listeners or pulling them into lambdas. Merging would change behaviour and needs its own review. For each listener I rename the class declaration and its constructor, then update the imports and call sites in NewClientFragment, EditClientDialog and LeadsFragment. Each class is final and takes its owner in the constructor, so construction stays the same. I still need to search the rest of the project for any other reference to the old names, because a missed one would simply fail to compile. Testing comes down to a clean build plus a quick manual check that each button still does what it did before.